The cart screen's product rows can't yet ask the shared cart view model to remove an item or change its quantity. Quantity changes also aren't reported to analytics. I want each row to be able to remove its product or send a new quantity, with the result reaching the screen only after the request returns. Raising a quantity should count as an add-to-cart of the added units, and lowering it as a removal of the removed units.

The view model already has what the rows need, but nothing exposes it per row. `RemoveCartProductAction` performs a removal. The `updateCartProduct` extension calls the repository and only then posts to `productOperationData`, so a thrown error posts nothing. `trackAddToCart` and `trackRemoveFromCart` take an amount, a freight value and the product list. The fragment now reacts to `productOperation` only by clearing that row's spinner, because the activity refetches the cart on it. So the new entry points must post only after the request returns, never up front. I'll add one entry point for remove and one for update, each wrapping the existing piece in `launch(false)`, the same way the other calls here use it. The remove entry point passes the operation for both of the action's operation parameters: one is probably what gets posted, and the other feeds `productQuantity` for the undo snack bar.

For tracking, I'll use `CartProductQuantityChanged.difference()`. A positive difference is an add of that many units. A negative one is a removal of its negation. Zero sends nothing. The row position is passed in, but it is not an amount, so freight goes as 0 rather than as the position. Tests should cover each sign of the difference, including zero sending no event. They should also check that the update posts its operation only after the repository call succeeds, and that a failure leaves `productOperation` untouched.